The accept screen, shown when someone asks to become the user's caregiver, calls the image loader, the phone-contacts lookup and the app's login flag through names that are unclear and do not match the libraries' real APIs. App, the permission helper and the Firebase code are being moved to the real library names, and this screen has to follow so the project still builds and stays readable. Its behaviour must not change: the avatar of a matching contact is shown as a circle with the contact's name, and the raw number is shown otherwise.

Right now AcceptActivity imports single-letter types such as com.c.a.e_2, com.c.a.d.g, com.d.b.a.a_2 and b_2. It finds a contact with b_2.a().a(a_2.b_2.PhoneNormalizedNumber, phone).a(), reads its photo with contact.b() and its name with contact.a(), and loads the avatar through e_2.b(context).a(uri).a(new g[]{...}).a(avatarView). I can't tell what any of these do from their names. The other files in this change already point at the real APIs: App initialises Contacts and uses JobManager's addJobInBackground, and PermissionHelper and FbCareReceiver use Dexter's and Firebase's named methods. If this screen keeps the old names, it will no longer fit the rest of the code.

I map each call to its named form and keep the logic the same. findContactByPhone becomes Contacts.getQuery().whereEqualTo(Contact.Field.PhoneNormalizedNumber, phone).find() and still returns the first match, or null when the list is empty. The photo check uses getPhotoUri() and the name uses getDisplayName(). The avatar load becomes Glide.with(...).load(...).bitmapTransform(new Transformation[]{new CircleTransform(...)}).into(avatarView). I'm keeping the array-style bitmapTransform call rather than rewriting the Glide chain. CircleTransform has to be usable as a Glide Transformation for this to compile, and that still needs a look. I'm also not adding any handling beyond what the screen does today, so the fallback that shows the raw '+'-prefixed number stays as it is.

The early-exit check reads App.isLoggedIn today. I switch it to App.loggedIn and update the comment to match. I still need to confirm that App really declares that field under the new name. I also need to check other readers of the old name, and the other callers of findContactByPhone and of the contact field, since their type changes from a_2 to Contact.

For testing, the important behaviour is this. When the login flag is set, the activity finishes before any layout. A phone number with a match gives the display name followed by the want_to_be_your_cg string, plus a visible, circle-cropped avatar only when there is a photo URI. A number with no match gives null and the raw-number text. A build check alongside the App and PermissionHelper updates should catch any leftover old names.